Image loading across the app goes through two differently packaged `ImageLoader` classes, and some files use both. The rich-rank adapter, for example, imports one loader but calls the other by its full name for avatars and placeholders. Readers cannot tell which loader is meant, and the two can drift apart in behaviour.

Every caller in the hall, rank, search, IM, room, order and shop screens should use one Glide-backed loader. Avatars, placeholders, head frames and chat bubbles must keep loading exactly as they do today.

Right now `RichAdapter` imports `com.vellara.app.glide.loader.ImageLoader` at the top. Every avatar call in the body names `com.vellara.app.image.ImageLoader` in full instead. That covers the list-row head in the item binder, the three podium heads in the first/second/third binders, and the three `bindEmpty*` placeholder calls that show `skin_ic_default_round_dark_placeholder` with the `hall_rank_empty` text. So one small class leans on two separate loaders, and the import gives no hint that the avatar calls bypass it.

The same split runs through the hall, IM, room, order and shop modules. `StarAdapter` and `FriendAdapter` are the mirror case: they import the `image` loader but call the `glide.loader` one in full for chat bubbles and head frames. The rank gift layouts and `SearchPlayerActivity` call the `image` loader for `loadAvatar`, `displayAvatar` and `load`. The root cause is simply two parallel APIs that were never merged. Which one a file uses depends on which import someone happened to reach for.

I want every reference to point at a single `com.vellara.app.glide.ImageLoader`. One alternative is to keep both old classes and have one delegate to the other, but that still leaves two names for callers to pick from. Another is to switch the import in `RichAdapter` to the `image` package and drop the qualifiers, but that picks the non-Glide side when the rest of the code is standardising on Glide. Instead, I repoint the import and the fully qualified calls to the one class. I keep the qualified form at the call sites for now so the edit stays mechanical and easy to review, even though it is redundant with the new import.

The main risk is signatures. Across these files the unified loader has to offer `load(Context, String, ImageView, boolean)`, `load(Context, String, ImageView)`, `loadPlaceholder(Context, int, ImageView)`, `loadAvatar`, `displayAvatar` and `display`, with the same parameter meanings. The trailing boolean matters here. `RichAdapter` passes `true` for list rows and `false` for the podium heads, and that difference has to carry the same meaning in the new class. I still need to check that each method exists there and behaves as its old counterpart did. Any unqualified `ImageLoader` uses elsewhere in `RichAdapter` will also quietly rebind through the changed import, so I need to confirm those calls resolve and behave the same too.

Beyond the files I am editing, every remaining import or fully qualified use of either old package has to move, or the build breaks once the old classes go away. A project-wide search for both `com.vellara.app.image.ImageLoader` and `com.vellara.app.glide.loader.ImageLoader` should come back empty afterwards. The code around the loader calls I am editing stays untouched: the visibility toggles for recycled rows, the sex and level icons, and the gift lookups.

For verification, a compile of all affected modules is the first gate. On the rich rank screen, a test should pin down that a full podium shows the three icons from the beans. With fewer than three entries, the empty slots should show the round dark placeholder and the empty-name string. List rows should show their icons after scrolling and recycling. Avatar loads in the gift rank layouts and search results, head frames in the friend list, and chat bubbles in the star list should look the same as before.